Navigation hand-off to the external map apps breaks when a place name contains characters that mean something in a URI. Names with '&', '|', spaces and the like are pasted straight into the route links for Tencent, Baidu and Amap. The receiving app then gets a wrong or cut-off name, or misreads the other parameters. The start and destination names should reach each map app exactly as the user sees them, whatever characters they contain, while the coordinates and other parameters stay as they are.

MapUtil builds the deep-link strings by plain concatenation. The Tencent link puts startName and endName after "&from=" and "&to=". The Baidu link puts them after "name:" and before a literal "|latlng:" separator. The Amap link only fills "&dname=" with endName. Uri.parse then reads the finished string. A name holding '&' starts a new query parameter. A '|' inside a Baidu name collides with the name/latlng separator. Spaces or '#' can cut the query short. The comment in the Tencent branch already admits this.

The fix is to pass each name through Uri.encode before concatenating, in all three builders. I prefer this to building the links with Uri.Builder.appendQueryParameter. The Baidu format packs name and latlng into one value, split by a bare '|' and ':' that must stay literal, and the builder would escape those separators as well. Encoding only the user-supplied names keeps the separators, coordinates, coord_type, referer and src unchanged, so each app still sees the format it expects. Uri.encode escapes everything outside the unreserved set, which covers '&', '|', space, '#' and non-ASCII names. Chinese place names will arrive percent-encoded as UTF-8. I still need to check that each map app decodes them, which is probably the case for query values. A null name should be looked at too. Uri.encode probably returns null for it, and the concatenation then prints "null", the same as today. The Amap branch still ignores the start name, and I leave that alone. The Tencent comment needs rewriting to describe the new behaviour.

A test should build each URI from names such as "A&B|C D" and check that the parsed query value for from, to, dname, or the Baidu origin and destination decodes back to the exact original string. It should also check that the other parameters are still present and unchanged.